When the connection drops partway through reading a 200 response body, the HTTP request task treats the truncated text as a complete, successful response. A failed read should be reported as an error, so callers never act on partial data that looks valid.

Right now readStream wraps its BufferedReader loop in a try with an empty catch for IOException. If the stream fails mid-read, the method simply returns whatever it has collected so far. The HTTP_OK branch then stores that text in response.body along with the status code, as if the body were complete. The exception is swallowed, so there is no signal that the body is truncated.

I want to keep readStream's signature and its reader cleanup as they are. So I record the caught IOException in a private readError field, reset it to null at the start of each call, and have the caller throw it right after readStream returns. That sends the failure through the request method's existing exception handling, which probably already covers connection errors, though I still need to check what it produces. Having readStream throw directly would also work, but then its cleanup path and every caller would need rework. A test should cut off a 200 body partway and check that the response is not marked successful with partial text, and that a clean read still sets the full body.